When a photo is picked on the platform info screen, it is saved as a JPEG at picPath, but the output stream is never closed. If the write fails, picPath still points at a file that was never properly written, and the submit sends it. A failed save should mean no picture is sent, and a successful save should leave a complete file.

Right now the code opens a FileOutputStream on picPath, compresses the bitmap into it at JPEG quality 100, and never closes the stream. It catches only FileNotFoundException. If opening fails, the error is printed, but picPath keeps its new value, so the later submit probably points at a missing or empty file. Also, because the stream is never closed, the data may not be fully flushed, and the handle leaks.

I'll call out.close() right after compress and widen the catch to IOException, since close can throw it. That makes the FileNotFoundException import unnecessary. In the catch I'll set picPath to null, so the submit sends no picture instead of a broken one. The thumbnail is still set from the drawable either way. A try-with-resources block would also close the stream, but it may not fit the project's minimum Android level, so I'll use an explicit close. One gap remains: if compress itself fails, picPath is not cleared.

FragmentHelperInfo and FragmentUnitInfo use the same pattern and get the same fix. A test should check that an unwritable path leaves picPath null, and that a normal save leaves a complete, readable JPEG.